The constructor of HexSurfaceMesh still casts the results of `getTopology()` and `getGeometry()` on its generic hexahedron IJK volume mesh to `Topology` and `Geometry`. Those casts are redundant noise. The constructor should read the typed values directly and behave exactly as it does today.

Today the HexSurfaceMesh constructor takes a `MiVolumeMeshVertexHexahedronIjk<Topology, Geometry>` and stores its topology and geometry using explicit casts to `Topology` and `Geometry`. Those fields then feed `MeshStateTracker`. The casts only make sense if the getters return a wider type. The same pattern is being cleaned up in other extractors and helpers that now assign `mesh.getTopology()` and `mesh.getGeometry()` straight into their generic type parameters. That suggests the mesh interfaces declare the getters with the generic return types, which makes these casts dead weight, and possibly unchecked-cast warnings.

I drop the casts rather than add `@SuppressWarnings`, because the compiler can now check the types itself. This code is probably generic type parameters, and generic casts are erased, so the bytecode and runtime behaviour should not change. If the interface does not return `Topology` and `Geometry`, the code will not compile, and that is the check I want. The test is simply that the project builds without these casts and the existing surface-mesh extraction tests still pass.